The report-reasons dialog functions are being brought under the grab-bag holder they belong to, TreasureBoxKt. The profile route's More menu still calls them through ReportReasons. The profile screen should reach the report dialog through TreasureBoxKt like the chat and family screens do, so everything builds against one home.

Today the profile route's menuDialogs opens the report dialog through Dialogs.Dialog and calls ReportReasons.showReportReasons. It passes a dismiss callback and a reason callback that calls ProfileViewModel.reportUser(uid, reason as Int). The KDoc above menuDialogs also names ReportReasons. The report functions are being consolidated into TreasureBoxKt. The same reference is being updated in the private chat and family screens, in ReportReasonItem's doc, and in the report lambdas, including the restart lambda that now also dispatches showLaborUnionHeader. The profile route is probably just one more caller left on the old name.

The fix is a rename of the call site and its doc reference to TreasureBoxKt.showReportReasons. The arguments, the dismiss handling and the composer cast stay as they are. I won't add a forwarding alias on ReportReasons, because that would keep two names for one dialog. The check is whether the project compiles. If a compose test exists, it should also confirm that picking a reason still calls reportUser with the uid and the reason's id.